When fetching QQ user info fails with a network, interrupt or JSON parsing error, the login screen only closes the progress dialog and skips the usual cancel path. Such failures should end the login attempt the same way a cancelled QQ login does.

In the QQ user-info callback, the worker code catches IOException, InterruptedException and JSONException. Each handler prints the stack trace and then calls dismissOnMain(dialog), a small helper that posts dialog.dismiss() to the UI thread. So a failed request just hides the dialog, while the cancel handling that the callback already has in onCancel() never runs. I'll have all three catch blocks call onCancel() so that errors and user cancellation end the same way. After that, dismissOnMain has no callers left, so I'll delete it rather than keep dead code.

The risk is threading. These catches probably run off the main thread, and dismissOnMain took care of that itself. I still need to check that onCancel() either touches no views or moves that work onto the UI thread, and that it closes the dialog. A test should force each of the three exceptions and confirm that the dialog closes and the same cancel state is reached as when the user cancels.